The interceptor that forces logout compares the response status against a bare 401. The same not-authorized code is meaningful elsewhere in the networking code. It should come from one shared definition so the forced-logout check and the rest of the app cannot drift apart.

The OkHttp interceptor in BaseApplication forces a logout when the user is logged in and the response code is 401. It calls setForceLogout() first, then broadcasts, so any receiver calling isForceLogout() already sees true. The number is written inline. Another BaseApplication variant has the same check, also with a literal. The network package is probably where other code interprets the not-authorized status. I want this check to use that shared name, ERROR_NOT_AUTHORIZED, instead of repeating the number.

I am replacing the literal with the constant and adding the import. I am not rewriting the condition. The isLogged() guard stays, so a failed login attempt still does not trigger the broadcast, and the ordering of persist-then-broadcast is untouched. The constant must hold 401, or behaviour silently changes. I still need to confirm its value and look for other literal 401 checks. A test should pin that a 401 while logged in sets the flag and broadcasts, and that the same response while logged out does neither.